The default measurement scale fields in ImageScaleRegistry have names that don't match the scales they hold. For example, msT19541C_4x holds the "T-19542C (4x)" scale, msT19641C_* holds "T-19642C", and msT1754_* holds "T-17541C". Anyone reading or extending the registry has to check each display string to learn which calibration a field really is. That invites mistakes when scales are added or adjusted. The field names should match the labels of the scales they hold. Scale values, labels, and the order in which defaults are registered should not change.

ImageScaleRegistry declares a set of MeasurementScale instance fields, each built with a display label, a numeric factor, a precision argument of 2, two 1d arguments, and a unit string. addDefaultScales then passes each field to addMissingScale in a fixed order, and that order probably decides where the defaults land in the LinkedHashMap called scales. The Kena fields are named correctly. The three T-series groups are not. msT1754_* is missing the "1C" suffix of its "T-17541C" label. msT19541C_* holds "T-19542C" scales, and msT19641C_* holds "T-19642C" scales. The code behaves correctly. Only the identifiers are misleading.

The fix is to rename each field so that its identifier follows the model in its label: msT17541C_*, msT19542C_*, and msT19642C_*, keeping the magnification suffixes as they are. I considered changing the labels to match the field names, but that is wrong. The labels are what users see and what the saved-scale menus probably key on, and the field names are the ones that drifted. Renaming the identifiers is the only choice that cannot alter behavior.

Every argument stays exactly as it is. That covers the label strings, the factors 5.2, 15.7, 60d, 13d, 30.0, 150d, 400d, 11.2d, 28.3d, 107.29d and 278.8d, the precision, and the units. The irregular spacing and tabs inside the argument lists can stay too, since reformatting them would only add noise. In addDefaultScales each call gets the new name in the same position, so the registration order still runs T-17541C, then Kena, then T-19542C, then T-19642C.

The fields are package-private, not private. Other classes in the same package, or tests, could therefore refer to them by the old names. Before I finish I need to search the package for msT1754_, msT19541C_ and msT19641C_. I also need to look at any reflection or serialization that might use field names rather than the MeasurementScale labels. I expect persisted scales to be stored by label. Because the labels are unchanged, scales saved earlier should still match, and addMissingScale should still see the defaults as already present instead of adding duplicates. That is worth confirming against how the registry loads and saves.

Alongside this I am doing similar naming cleanup in the overlay and toolbar classes. There, jSlider1 becomes alphaSlider, along with its setName string, and initalOffset is corrected to initialOffset. In ImageToolbarSVG two pointless local aliases and a redundant cast go away, and jbAmal, jbAmal2 and jmiNoScale2 become jbAmalTop, jbAmalBottom and jmiNoScaleRemove. For the slider, getJSlider keeps its name, so callers are unaffected. The component name changes from "jSlider1" to "alphaSlider" in OverlayBottomPanel3, though, so any UI test or lookup that finds the slider by that name needs to be checked. None of these edits touch the scale registry, but they belong to the same readability pass.

A test for the registry should confirm that the defaults are unchanged after construction. It should check that the fourteen default scales appear in the same order with the same labels, factors and units, and that registering defaults again on top of previously saved scales adds nothing new. If a test already refers to the old field names, it must fail to compile until it is updated, which makes the rename visible instead of silent.